Delete use cases and their interactors are typed as producing Result<Any> with a non-null payload, but the shared result type now carries a nullable payload. Calls between them no longer line up. Make this interactor accept and collect nullable-payload results so the delete flow compiles and behaves the same.

Right now handleNewLannoRaState takes a Result<Any>, and the collector over lannoRaSingleDeleteUseCase is a FlowCollector<Result<Any>>. Other delete use cases, such as the destination card and BelneLix single-delete ones, are moving to Flow<Result<Any?>>, and handler parameters across the project are moving to nullable payloads. The LannoRa single-delete use case probably moves the same way, so its emissions would no longer fit this collector. I change both the handler parameter and the FlowCollector type argument to Result<Any?>.

ResultResponseHandler<LannoRaSelectViewState, Any> keeps its non-null second type argument, and handleSuccess still receives Any. So the base handler, not this class, decides what happens when a success arrives with a null payload. I need to check how it handles that case. Each Result still maps to exactly one DataState, in the same order. A test should pin down that a delete success and a network error still produce the same view states as before.